Our completion listeners still use the old Callback interface and Task parameter type, while the rest of the codebase is moving to the future-listener API with AsyncResult. Each listener, SelectionResultListener among them, needs to follow so they keep compiling and attaching to futures consistently.

SelectionResultListener implements Callback<AddCreditCardController>. Its operationComplete takes a Task<AddCreditCardController>, reads getResult, and goes on to booking confirmation whether or not controller.selectedCard is set. The project is replacing Callback/Task with FutureListener/AsyncResult across many listeners: demo, sign-in, Stripe, region and others. So this class has to switch too, or it will stop fitting where futures expect the new listener type. The body only uses getResult, and other listeners call isSuccess and isCancelled on the new parameter type. So I expect the conversion to be a signature-only rename with no change in behavior.

I keep the generic parameter AddCreditCardController. Dropping it would force a cast, the way RegionListener does. The null checks on controller and selectedCard stay as they are. Whoever registers this listener on the card-adding future probably needs a look to confirm it accepts FutureListener. A test should check that confirmation still happens with a card, with none, and when the result is null.